When a Bluetooth device disconnects, the receiver in BluetoothLoop that reacts to connection-state changes sometimes fails to interrupt the unlock worker, or runs into a null reference. This happens because the worker's reference is read and cleared from different threads. The disconnect handling needs to reliably stop the running unlock thread without crashing. After the worker finishes, scanning should resume with no stale reference left behind.

At present the broadcast receiver checks unLockThread for null and then calls interrupt on the field again. Meanwhile UnLockThread's own run method sets the field to null, only after it has possibly called startScan and printed "cmd=  start1". The field is a plain, non-volatile field. The receiver may therefore not see the latest value, and the field can become null between the check and the interrupt call. That gives a NullPointerException on STATE_DISCONNECTING or STATE_DISCONNECTED. Clearing the field late also leaves a window in which startScan can run while the field still points at a worker that is ending. If anything downstream checks that field, it could wrongly treat the worker as still active.

My fix is to mark the field volatile and, in the receiver, copy it into a local variable once before checking and interrupting. Locking on synObject would also work, but that object already serves the blocking logic, and a single read is enough here. I also move the null assignment before the isStop check and startScan, so a newly started scan sees a clean state. I still need to check whether startScan or other code reads unLockThread and depends on the old order. A test should fire a disconnect broadcast while the worker is finishing and expect no exception. It should also confirm the field is null once scanning resumes.